The editor's atom class is called `Atom2`, and its bond counterpart is `RingBond`. Neither name says what the class is. `Atom2` reads like a temporary second version of `Atom`, and `RingBond` suggests a bond that belongs to a ring. In fact they are the atom and bond types used throughout the editor, the SMILES reader and the tests. We want the two classes renamed to names that say they are the editor's own atom and bond. Every use across the codebase should be updated so that the project builds and behaves exactly as before.

In the SMILES reader, the parsing loop works with `Atom2` in several places. It keeps open ring closures in a map from ring number to `Atom2`, keeps branch points on an `ArrayDeque<Atom2>`, and tracks the previous atom. It creates each new atom as `new Atom2("C")` before `readOrganic` or `readBracket` fills it in. The helper signatures `bond`, `readOrganic` and `readBracket` take `Atom2` parameters, and the final loop over `molecule.getAtoms()` declares its variable as `Atom2` to set hydrogen counts. None of this logic needs to change. Only the type name is at issue.

The cause is naming, not behaviour. The class's own doc comment calls it "the editor's atom: an element symbol at a point of the drawing", but `Atom2` says none of that. Its bond partner `RingBond` is misleading in the same way, because it is used for every bond the editor selects, moves or hovers over, not only ring bonds. I'm renaming them to `EditorAtom` and `EditorBond`. That pairs them clearly with the base `Atom` and `Bond` they extend and says where they belong. I considered folding them into the base classes, but `Atom2` adds editor state such as highlighting, hover, dragging, text style and `Selectable`, which the base `Atom` should not carry. A plain rename is the right scope.

This file only needs the type substitutions. The HashSets `aromatic` and `bracketed` stay typed on `Atom`, and the `HashSet<Atom>` parameters of the helpers stay as they are. `EditorAtom` still extends `Atom`, so adding and looking up atoms in those sets works as before. The loop over `molecule.getAtoms()` declares `EditorAtom`, which depends on `Molecule.getAtoms()` returning a list of the editor atom type. The tests already assign it to an `ArrayList` of that type, so `Molecule`'s generic signature has to be renamed too. I need to check that.

The rename touches much more than this file. The class file itself moves, along with its constructors, `matches(EditorAtom)` and the cast in `copy()`. `Actions` needs changes in select-all, `getChosenBond`, `copySelection` and `move`. `TemplateAddAction` and `GraphTest`'s helpers need updating too. So do `SelectTool`, `Document`, `Molecule`, `createBond`, and probably other tools and readers or writers that refer to `Atom2` or `RingBond`, and I still need to look at those. I'll search for both old names, including in comments, casts and `instanceof` checks, so no stale reference survives. A missed `instanceof RingBond` in code that is compiled against the new type would be caught by the build anyway, but string-based references such as reflection or serialized names would not. Those are worth a grep.

Tests should pin down that nothing observable changed. `GraphTest` should keep passing with the renamed helpers: benzene and naphthalene ring perception, implicit hydrogens, fragment splitting, reduction and path finding. The SMILES reader should still parse ring closures, including `%nn` two-digit ring numbers. It should still parse branches, bracket atoms with their explicit hydrogens, and aromatic lower-case atoms. It should still report "unclosed ring" and "unexpected end" where it did before. A quick SMILES round trip of a few molecules covers the reader path this file owns.